In the OA search screen, replies from message searches can arrive after the user has already changed the search text. Every reply for an outdated keyword should be ignored, whatever its outcome, so that stale results never replace or clear what matches the current text.

Right now the handler's handleMessage checks the keyword twice, separately in each branch. For what == 1 the check sits inside the try, together with the msg.obj null test. For what == -1 it wraps the showMessageResults(null, keyword) call. Each reply carries its keyword in the message's data bundle. It works for these two cases, but any new message code added later would have to remember its own keyword comparison, or stale replies would slip through. The duplication also mixes "is this reply current?" with "did it return data?".

I am moving the keyword comparison to the top of handleMessage, so it returns early before the switch. The branches then only deal with the result itself. For the current keyword, behaviour for what == 1 and what == -1 stays the same. One edge case is a message whose bundle has no keyword. getString returns null and equals gives false, so the message is dropped, as it already is in both branches. keyword itself must now be non-null whenever the handler runs, whereas before it was only needed when a comparison was reached. I should check that no other message code sent to this handler lacks a keyword, because it would now be silently ignored. A test should send a stale reply with each code and confirm the results don't change, then send a current reply and confirm they do.